The plank-riding code uses names that describe the wrong things, which makes it hard to follow. The moving platforms drawn with the plank image are called "enemies", the plank's collision box is called "playerBox", the flag for the hero standing on a plank is called "spikeMode", and the flag for plank direction is called "bulletMode". GameplayScreen also calls the whole LevelScene object "enemies", even though it holds springs, puffs, sliders, coins and planks. I want these named for what they are, with gameplay unchanged. The tests read these fields by name, so they must keep passing.

In LevelScene, loadLevel fills enemyPositions, enemyMinX, enemyMaxX, enemyMovingLeft and enemyMovingRight for levels 1, 3 and 4. drawEnemies moves each entry back and forth between its min and max by enemySpeed and draws it with GameplayScreen.plankImage. For any entry within 200 px of the hero's hitBox.x, it writes the entry's position into playerBox and copies that entry's direction into GameplayScreen.bulletMode. drawPlayer also draws plankImage at playerX/playerY, updates playerBox, and, when GameplayScreen.spikeMode is set, places the hero on top of it. None of these things are enemies, a player, spikes or bullets. They are all the plank, whether the hero is riding it and which way it moves. The existing comments already have to explain this, and that is the problem.

I am going to rename rather than add more comments, because the comments in drawEnemies and loadLevel describe plank behaviour under enemy names. The code suggests a larger option: pull the planks into their own class with position, bounds and direction per instance. That would change the structure and the static sharing of the positions array, and it would change behaviour along with naming. I do not want that here. The renames are enemy* to plank*, enemySpeed to plankSpeed, playerBox to plankBox, and drawEnemies to drawPlanks. In GameplayScreen, spikeMode becomes ridingPlank, bulletMode becomes plankGoingRight, and the LevelScene field enemies becomes scene, because that object also owns springs, puffs, sliders, hazardBox and coins. The comments that mention these names change with them.

I am keeping some names on purpose. enemySprites and enemyBullets in GameplayScreen hold real enemies and their shots, so they stay. playerX, playerY and drawPlayer in the level 4 code also stay for now. They draw the plank too, but I am leaving them out of this pass. The moveLeft comment about the level 4 range 34 to 114 only needs "enemy" changed to "plank". Every numeric value, comparison and array literal stays exactly the same, including the five-element boolean arrays for level 1 that go with four positions.

The risky part is the references that are not in this file. GameplayScreen uses the LevelScene field for loadLevel, the per-frame collectedThisFrame reset, the draw calls, the hazardBox overlap check, the level 4 exit check against the plank box's y, and the onPlank overlap test. PlayerCharacter reads spikeMode in both free-jump directions and reads enemies.playerBox.x in startHang, including its doc comment. The compiler will catch the direct references. It will not catch the reflective ones. PlayTest reads LevelScene's static "enemyPositions" and GameplayScreen's "spikeMode" by string. LevelsTest reads "enemies" and "spikeMode" the same way. Those strings have to change in the same step, or the tests will fail at runtime instead of at compile time.

Some edge cases need care. plankPositions stays static, so all instances still share it as before. The "last nearby plank wins" rule for plankBox and plankGoingRight stays the same, because the loop order does not change. The println "tisOnPlank Leap" is a runtime message, and I leave it unchanged. The PlayerCharacter comment that says a leap happens "only in spikeMode" should end up reading sensibly with the new flag name.

The tests should show that nothing changed in behaviour. PlayTest should still bring the hero under the second plank on level 1 and wait until the riding flag turns true. LevelsTest should still read sliders through the scene field on level 3. On the bonus level, it should still wait for the riding flag and check that the score equals 50 times the coins taken. If these pass with only the reflected names updated, the rename is complete.